Several imports in this file still point at old packages for EntityFilter, SimpleAction, ActionCallback and DelayAction. Those classes now live elsewhere, so the file no longer resolves them. It should compile against their current locations and stay consistent with the other panes that use the same classes.

This file imports EntityFilter from engine.framework.app.core.game.logic.query.filter, SimpleAction from logic.action.base, and ActionCallback and DelayAction from logic.action.impl. Those classes have moved. EntityFilter is now in com.obmebex.gdx.game, SimpleAction in app.common.engine.core.pane.logic.action.base, ActionCallback in app.function, and DelayAction in app.action.group. The other panes are switching to the same targets. The remaining imports already use the engine.framework paths and can stay: EntityQuery, NameFilter, CountFilter, TouchFilter, ActionSequence, ActionList, ActionFactory, TweenAction and StringFormatter.

I'm only repointing the four stale imports, not renaming or wrapping the classes, because call sites should not change. I still need to check that the moved classes keep the same names, signatures and visibility. The main risk is that ActionCallback or EntityFilter changed shape during the move. No new behaviour needs testing. The check is that the module compiles and that existing pane tests still build their action sequences and filters.